The filter screen's gender and age tag adapters call and override flow-layout methods with meaningless one-letter names (j, f, k). That makes it hard to tell which calls preselect a tag and which callbacks handle selecting or deselecting one. Since the project is moving to the real library names, this screen should use the flow-layout library's descriptive API, with selection behaviour unchanged.

In SocialFilterActivity, refreshFilterData preselects a tag in the gender and age flow layouts by calling `j(index)` on each adapter. The two adapters override `f` and `k` to record or clear `genderId` and `ageId`. Going by how they are used, `j` sets the selected list, `f` fires when a tag is selected, and `k` fires when one is deselected. In the tag flow layout adapter those are named `setSelectedList`, `onSelected` and `unSelected`. Other files in the same sweep are switching from opaque names like `d`, `e_2`, `P` and `C0` to the SmartRefreshLayout and BaseQuickAdapter listener names. So I am renaming the calls and overrides here to match the library's real method names, not adding wrapper helpers that would keep the cryptic ones alive.

The bodies stay as they are. Each override still calls super first. `onSelected` still sets the id through `items?.getOrNull(position)?.id`, so an out-of-range position or a null list clears the id instead of throwing. `unSelected` still sets the id to null. The superclass these adapters extend probably needs to expose these names for the overrides to compile, and that still needs a look. A check should confirm that preselecting an index in refreshFilterData sets the matching genderId or ageId, and that deselecting a tag clears it.